The sound and connection helpers in the activity base classes have a stray "2" on their names: playSound2, stopSound2, disconnectBluetooth2, checkReadMessage2. The log lines inside them already print "playSound()" and "stopSound()", and no unsuffixed version exists beside them, so the suffix only confuses readers and anyone searching the code or the logs. The helpers should go by their plain names everywhere they are declared and called, and behaviour should stay exactly the same.

In BaseActivity, playSound2 converts the resource id through LocaleUtils.convertResId. It ignores a request for the sound that is already playing, and otherwise stops the current player and starts a new one. stopSound2 stops, resets and releases the MediaPlayer and clears soundId. The debug messages already say "playSound()" and "stopSound()". ResultSendActivity calls these helpers on cancel, on send start, after a failed mail or HTTP send, and in stopSend. SnapPhotoBaseActivity, ResultSendHandler, HistoryDetailActivity, DiscontinuedActivity and ComErrActivity call them too. The Bluetooth helpers disconnectBluetooth2 and checkReadMessage2 carry the same suffix and are used from SnapPhotoBaseActivity.

I am renaming rather than adding delegating aliases, because there is nothing under the plain names to keep the suffixed ones apart from. Keeping two names would just carry the confusion forward. Inside playSound the internal call to stop becomes stopSound, and the comment in stopSound that mentions playSound2 gets updated to match. The bodies stay untouched. That keeps the duplicate-request early return and the soundId reset exactly as they are, and so the double playSound call for sound_05 and sound_06 in the detect case still behaves as before.

Because this is a rename across a class hierarchy, every caller has to move in the same change, including files I am not editing by hand. I need a project-wide search for each old name, and for any subclass that overrides one of them. A leftover override would stop overriding silently instead of failing to compile, so that case matters most. BluetoothActivity, where the disconnect and read helpers probably live, still needs a look. A clean build plus a quick manual pass showing that sounds still play, stop on pause and don't restart on a repeat request is enough verification.